On the one-click login screen, the 《隐私政策》 (privacy policy) link opens the user agreement page. Users tapping it never see the privacy policy. It should open the real privacy policy, the same page the rest of the app uses, because consent screens must show the correct document.

In CustomJpushLogin, the protocol list passed to the JVerify UI config has two PrivacyBean entries. Both point at the same userAgreement.html URL, so the privacy policy entry is simply a copy-paste mistake. I could hardcode a second literal URL here. I would rather reference the shared constant PrivacyAgreementUtils.PRIVACY_POLICY_URL, so this screen cannot drift from other places that show the policy. I'll check that it resolves to the intended privacy page. The user agreement entry keeps its current link, and its separator "、" is unchanged.

The ResUtils import also moves from com.galvovex.chat.app.utils to cn.brimetec.chat.kit.utils, matching other code that uses the kit version. I need to confirm that the kit ResUtils offers the same methods this file calls. A test or manual check should confirm that tapping 《隐私政策》 on the auth page loads the privacy policy URL and not the agreement.